The setVisible centering code in FiveStepsDialog names its two rectangles `us` and `our`, and the sibling dialogs use `r1` and `r2`. Readers can't tell which is the parent and which is the dialog. The names should say what each rectangle holds, consistently across all the step dialogs. Behavior must not change.

In FiveStepsDialog.setVisible, when the dialog is being shown, the code takes the parent's bounds into `us` and its own bounds into `our`. It then calls setLocation so the dialog is centered over the parent. The names are backwards from what a reader expects: "us" holds the parent, not the dialog. The other dialogs (YesNoDialog, ThreeStepsDialog, FourStepsDialog, SixStepsDialog, DirectoryDialog) use the equally vague `r1` and `r2` for the same pattern. I'll rename the two locals to `parentBounds` and `dialogBounds` in every one of them, so the shared idiom reads the same everywhere.

I'm not pulling the centering into a shared helper. That would touch class hierarchies, and DirectoryDialog still uses the older `bounds()` and `move()` calls, which I leave alone. This is a pure rename. The arithmetic, including integer division by 2 and its rounding toward zero when the dialog is larger than the parent, stays exactly as it is. No new test is needed. Existing behavior, such as the dialog landing at the same computed position, should be unaffected.